The hand-written navigation directions, including the PWP enroll OTP ones, do not build against the version of `NavDirections` the project uses. That interface expects the action id and argument bundle through `getActionId()` and `getArguments()`, so every directions class needs to provide them in that form. Each action must keep its destination id, its argument keys and values, and its defaults. Each read of the arguments must still return a fresh Bundle. Until this is fixed the module does not compile, and none of these screens can be navigated to.

In this file each private action class, such as `ActionPWPEnrollOTPFragmentToPWPRedeemFragment` or the ones leading to the enroll, home and result fragments, overrides `actionId` as a stored `val` set to an `R.id` constant. Each also overrides `arguments` as a property whose getter builds a new Bundle, for example putting "translogId", or "isStartMemberPage" and "isFromEventDetailPage", or "redeemResult" and "redeemAmount". That only works if `NavDirections` declares Kotlin properties. The `NavDirections` we build against probably declares plain getter methods instead. Kotlin does not let a property override those methods, so the overrides match nothing and the build fails.

I'll turn each override into a function: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the existing body. The id values stay the same. The arguments still come back as a new Bundle on every call, so the KDoc saying a fresh Bundle is built on each read stays true, and I keep it on the function. Another option is to move the Navigation dependency to a version that exposes properties, but that affects the whole app rather than just these classes, so I'm staying with the interface as it is. The same conversion is needed in every other directions class in the project. Where the property getter carries annotations such as `@SuppressLint`, `@CheckResult`, `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings`, they move onto the function so they still apply. `actionId` was declared in the class body, not the primary constructor, so the data classes' equality is unaffected.

The main check is that the module compiles. Beyond that, a test should create each direction from the companion factories and confirm two things: `getActionId()` returns the expected `R.id`, and `getArguments()` holds the right keys and values, including the `false` defaults for the home action. It should also call `getArguments()` twice and confirm that changing one returned Bundle does not show up in the other.